In the sell-order list, a "load more" reply that comes back after the user has pulled to refresh still lands in the list. It can clear the refreshed rows or append an old page. A refresh reply can also let a second load-more start while one is still pending. When a page fails to load, the next load-more skips it. The list should stay consistent and retry failed pages.

Today loadData sends currentPage, and both callbacks clear isLoading unconditionally. onSuccess then decides between clearing and appending by reading currentPage at reply time, not the page that was requested. If a refresh resets the page number while a later page is pending, that stale reply is treated as page 1 or merged into fresh data. Because any reply clears isLoading, a page-1 reply can reopen load-more while a page>1 request is still out. I will capture the requested page in a local, clear isLoading only when that page is above 1, and drop a success whose page no longer matches currentPage.

This fragment's onFail does not switch load-more off, unlike some sibling screens, so a failed page would simply be skipped. I will step currentPage back when it is above 1 so the next load-more asks for the same page again. The sibling list screens need the same guard. Tests should check two things. A page-2 reply that arrives after a refresh leaves the list untouched. A failed page-2 request is retried as page 2.